Members who open the customer service page from the personal tab are not recognised as members. The page should greet them by membership level and receive the right expiry: permanent members as permanent, everyone else with their package validity.

When the user is logged in, UtilKeFuParam treats every permissions value except "1" as a member, and treats permissions "3" as the permanent member. The backend does not use those values. Its user data marks a member with permissions "1" and gives the kind of membership separately in p_type, with "3" meaning permanent. So a real member fails the member branch, and the permanent check reads the wrong field. I am fixing the decision where it is made: test permissions for "1", then test getP_type() for "3". Remapping values elsewhere would leave this reading wrong. Other places that check permissions probably need a look too, so the app agrees on what "1" means. The comment above the branch also has to be rewritten, or it will state the old meaning.

The time-limited branch keeps sending the package validity as exp, so only the choice of branch changes. If p_type can come back null, calling equals on it would throw, and that still needs checking. A test should stub the user data with permissions "1", p_type "1" and a package_validity date. It should tap the service entry and assert that the loaded URL carries that date as exp and 普通会员 as vip, and that the page greets 普通会员.